Every right-click on any block runs the bed-use handling, so interacting with chests, doors, crafting tables and the like is treated as trying to sleep. Only clicking an actual bed should trigger the bed logic. Other blocks should behave normally.

Right now the UseBlockCallback registration calls handleBedUse(player) on every block use. It never checks what was clicked. Whatever handleBedUse returns then decides the outcome for every block interaction, and whatever it does runs too. The cause is simply that the lambda ignores world and hitResult. The fix is to look up the block state at the hit position, method_8320(hitResult.method_17777()), take its block with method_26204(), and only call handleBedUse when that block is an instance of class_2244, which I am treating as the bed block class. Otherwise the callback returns class_1269.field_5811, probably the pass result, so vanilla handling continues.

I would rather filter at the registration site than inside handleBedUse. It keeps that method focused on bed logic and leaves its signature alone. The instanceof check should cover every bed color and both the head and foot halves, since they probably share the same class. I need to add the import for class_2244. A test should confirm that clicking a non-bed block does not run the bed logic and passes through, and that both halves of a bed still do.